Exporting a task's attachments as a zip produces broken results, and loading a task's full information can crash. In the export, attachment file names get mangled because the extension is split out of the name as a pattern, not trimmed from the end. The downloaded zip may also be incomplete or unreadable. Separately, asking for the full information of a task item that has no report yet fails with a null error instead of returning the task with an empty approval history. I want correct attachment names, a valid zip, and no failure for unreported task items.

In the zip export, each attachment's entry name is built from the duty org name and the file name, each cut to 40 characters. The current code gets the base name by calling split on the file name with the file extension as the argument. split takes a regular expression. With an extension like ".pdf", the dot matches any character. Also, if the extension text shows up earlier in the name, everything after that spot is lost. If the extension is empty, the result is not a sensible base name either. I'll replace this with a plain suffix check. If fileExt is non-empty and the name ends with it, I take the substring before it. Otherwise I keep the full name, then apply the same 40-character cut. That beats escaping the pattern with Pattern.quote, because a quoted split still cuts at the first match anywhere in the name, not just at the end.

Once the spreadsheet entry is written, the code closes that entry but never closes the ZipOutputStream itself. Until close or finish runs, the central directory is not written, so the bytes taken from the underlying stream make an incomplete archive. I'll close the zip stream right after the last entry, before the bytes are used. I still need to check how the backing byte stream gets read afterwards, and that nothing later writes to the zip stream or closes it a second time.

In the full-info method, getTaskItemReportByTaskItemId probably returns null for items that have never been reported, and then taskItemReport.getItemReportId() throws. I'll start with an empty ArrayList and only run the approval-record query when the report exists. That way callers always get a non-null list, which the front end probably expects. This needs java.util.ArrayList imported.

Tests should cover these cases. A name like "a.pdf.b.pdf" with ext ".pdf" gives "a.pdf.b". A null or empty ext keeps the name. A name that doesn't end with the ext keeps the name. Long names are cut to 40 characters. The produced zip opens and lists every entry. The full-info call for an item with no report returns an empty approval list.